The speech classes log through an unclear helper, l.a.a_2, whose calls look like a_2.d.a(message, new Object[0]). They are hard to read and it is unclear where the output goes. Debug logging in the time-speaking and speech-setup code should go through Timber, so messages are readable and easy to switch on for debug builds.

Right now TimeSpeaker logs the formatted time text, a "volume is muted" note and the tts instance by calling a_2.d.a with an empty Object array. SpeechInitListener logs the same way around init failure and locale setup. The name a_2 tells a reader nothing, and the empty varargs array is noise. Timber.d takes a plain message and is the usual Android choice. I'm swapping each call one for one and keeping the message strings exactly as they are. I'm not adding format arguments, because the strings already use concatenation and reworking them would widen the change for no gain.

Timber only prints once a tree is planted, so the Application class has to plant a DebugTree in onCreate. The new ClockApplication does that. It probably also needs registering in the manifest, and the timber dependency needs adding to the build. Neither has an effect on behaviour: the Toast, the QUEUE_FLUSH speak call and the RuntimeExceptions in onInit stay as they are. A test only has to check that the time text is still built and spoken unchanged, for example 13:05 as "1 5 pm".